The button-state refresh in InterfaceGrafica stores whether it is the local player's turn in a variable called `t`. The move methods in AtorJogador hold the code from `tratarJogada` in one called `i`. These names say nothing about their contents. The code should use descriptive names so it is easier to read, with behaviour left exactly the same.

In InterfaceGrafica the refresh code reads `mesa.getJogador(ator.idUsuario).daVez` into a one-letter `t`. It then uses `t` to enable the draw buttons and, depending on whether `informarAposta()` is 0, either the bet button or the pass button. The name hides the fact that this is simply the turn flag. I am renaming it `daVez`, to match the field it copies, and changing every place it is used in that block. I'm not removing the local and calling `getJogador` each time, because the flag is used several times and one read keeps all the button states consistent.

In AtorJogador, the same problem shows up in the methods that place a bet, pass, and draw face up or face down. Each one stores `tratarJogada`'s result in `i` and returns it. I'm renaming that local `codigo`, since it holds a move code. Nothing else changes: the same calls run in the same order, and the same value is returned. No new test is needed beyond checking that it compiles and that the existing button behaviour still holds.